In the wrong-answer countdown timer, the onTick callback's parameter is named just `l`. That name is hard to read and can be mistaken for the digit 1. It should say what it holds, the milliseconds left until the timer finishes. Behaviour must not change.

WrongAnswerTimer's onTick receives a Long named `l` and uses it three times. It logs it under "completed Time". It floors it to whole seconds for tvTimeWatchVideo, and the comment notes that 3999 ms shows 3. It also subtracts it from 5000L to drive timerWatchVideo's fill, where 2000 ms left gives 3000. With a one-letter name, a reader of `5000L - l` cannot tell whether the value is elapsed time or remaining time. The comments only hint that it is the remaining time.

I'm renaming the parameter to millisUntilFinished, the name the countdown callback conventionally uses. Each of the three uses changes to the new name, and the arithmetic stays exactly as it is, so this is a rename only. Kotlin warns when an override's parameter name differs from the supertype's, so matching it probably removes that warning as well. Nothing outside this method refers to the parameter. No new test is needed, though an existing check that 3999 gives "3" and 2000 gives a fill of 3000 should still pass.